The click listeners for the profile dialogs (country, name and image, both save and close) are hard to read. Each onClick starts by copying its own fields into local variables with new names, such as countryDialog, nameDialog and imageDialog, and then uses those copies. The country save listener also keeps its country list as a raw List and casts each element back to Country. I want these listeners cleaned up so the code reads plainly and is type-checked. Their behaviour must not change at all.

Right now CountrySaveClickListener.onClick copies dialog, countries and spinner into locals. It then looks up the selected country by spinner position and casts the element to Country to read its code. The user's country is only updated when StaticElements.userData and its getAlnovelUsers() are non-null. The listener then refreshes whichever of SettingsActivity.settingsBinding and MainActivity.mainBinding is non-null. After that it persists userData through UserData.setData, even when userData is null, and dismisses the dialog. The other listeners open with the same kind of aliasing. None of the locals changes anything: the fields are final and each local is just a copy. The raw List is the only reason the cast is needed.

My plan is to give the field and the constructor parameter the type List<Country>, drop the cast, and use the fields directly in every listener. I could keep the locals and only rename them, but that still leaves the reader working out that two names point to the same object. Using the fields directly is simpler. Callers that build CountrySaveClickListener probably already pass a list of Country, but I still need to check each call site so it compiles with the typed parameter.

The order of calls stays the same. The close listeners still dismiss before clickSound with the activity context. NameSaveClickListener still sets the error and keeps the dialog open when the text is empty. The save listeners still persist before dismiss. A test should pin down that the country code saved matches the list entry at the selected position, that both bindings are updated only when they are non-null, and that setData and dismiss run even when userData is null.